When the server restricts a login because the account has too many active sessions, it replies with a temporary auth token, the maximum number of sessions allowed, and plan migration details in place of a normal session. The app's user-session response model drops all three fields today. The login restriction flow therefore cannot use the token, cannot show the session limit, and cannot offer plan upgrade options.

The response model is parsed with Gson and carries the session info and the array of active user sessions. It has no fields for `temp_auth_token`, `max_sessions_allowed` or `plan_migration_details`, so Gson silently ignores them when a restricted login comes back. The need is simply to map those keys. I'm adding `mTempAuthToken` as a String, `mMaxSessionsAllowed` as an int, and `mPlanMigrationDetails` as a list of `UserSubscriptionPlanMigrationInfo.UsersSubscriptionPlanInfo`. Each gets a plain getter, following the existing pattern in the class. I'm reusing the existing plan-info type rather than defining a new one, so the migration details look the same as they do elsewhere. I use a List here even though the active sessions field is an array, since the existing plan-info code probably expects a list.

Edge cases: on a normal, unrestricted login these keys are absent. The token and list then stay null and the int defaults to 0, so callers must check for null before relying on them. The login restriction dialog and the code that handles the login response still need a look, to see that they read these getters. A test should deserialize a restricted-login JSON and confirm all three values come through. It should also check that a normal response leaves them null or 0 without breaking the existing fields.